The list divider decoration can only put a divider above a row or below it, never both. The new chat details screen (mute, people, add, leave) needs some rows set apart on both sides, for example a section standing between two groups of rows. The callback that picks each row's edge is also awkward to supply from Java screens. Finally, a row with no adapter position, such as one being animated out, is still passed to a custom edge chooser. That chooser should not see it. The wanted outcome is a divider that can sit on both edges of a row, easy to configure from Java or Kotlin, and never asked about rows without a position.

Today `DividerItemDecoration` takes an optional Kotlin function `(Int, Int) -> Edge` and has three edges: `TOP`, `BOTTOM` and `NOTHING`. Both `getItemOffsets` and `onDraw` call `edge()` with `parent.getChildAdapterPosition(...)` and `state.itemCount`. `onDraw` computes one `top` per child and draws the drawable once. Without a chooser, only rows in `0 until itemCount - 1` get a bottom divider, so a position of -1 already falls through to `NOTHING`. A custom chooser, however, is handed that -1 as it is.

I am adding a `BOTH` edge. In `getItemOffsets` it sets both `outRect.top` and `outRect.bottom` to the divider height. In `onDraw` the single `when` cannot yield two rectangles, so I test the edge twice: once for the strip above the child, once for the strip below. The bounds-and-draw work moves into a small private `draw` helper so it is not written twice. I am replacing the function type with a `fun interface DividerTolerance`, so Kotlin callers can still pass a lambda. Java callers then implement one named method instead of a `Function2`. Any existing Kotlin call sites that pass a function value rather than a lambda probably need a look.

`edge()` now returns `NOTHING` for any negative position before it consults the chooser. A chooser that indexes into its own list can then never be asked about -1. The default behaviour is unchanged for valid positions. Tests should pin down that `BOTH` sets both offsets and draws two strips, at `child.top - height` and at `child.bottom`. They should check that a chooser is never invoked with `NO_POSITION`, and that without a chooser the last row still gets no divider. The separate `BetweenItemsDecoration` is gaining similar edge choices at the same time, but its `Edge` and `DividerTolerance` are distinct types, so the two must not be confused at call sites.